The sprite drawable type in hexgrid.render is still called Drawable2. The suffix is confusing and no longer tells it apart from anything. Every caller, including the hex background renderer, should refer to it by a plain, clear name so the rendering code reads consistently.

HexBackground loops over the grid cells. For each one it sets a batch colour from a time-varying brightness, fetches GameSprite.BaseBackHex through Game.assets.get(Drawable2::class, ...) and calls drawTo with the draw context and position. The naming problem is only in the imported type and the class key passed to the asset lookup. The drawing logic, the brightness formula and the clamp01 calls stay as they are.

I'm renaming the type itself to Drawable rather than adding an alias. An alias would leave two names for one concept. The class literal also acts as the asset-registry key, so every Game.assets.get call across the hex classes, particles, effects, GameState and the UI widgets must switch to Drawable::class together. A straggler using the old name would fail to compile, or if the registry is keyed by class it would miss its assets at runtime. Where the registry registers these assets still needs a look. It probably matters most that the drawTo extension and the asset registration resolve against the renamed type. The project compiling, and the background still rendering, is the main check.